In FilterPopupWindow, the filter list's max height is computed from a local named `c`, so nobody can tell what the 68dp subtracted from the gray backdrop's height stands for. Give it a descriptive name without changing how the popup sizes its list.

When the popup refreshes its items, it converts 68dp to pixels with UIUtils.dp2px and stores it in `c`. It then posts a runnable on the recycler_recommend_filter MaxHeightRecyclerView that subtracts `c` from view_gray's measuredHeight and passes the result to setMaxHeight. The math is fine; the problem is readability. `c` says nothing about the 68dp being space held back from the gray area's height.

I'll rename it `reservedHeight` at its declaration and at its one use inside the posted block. Behaviour stays the same: 68dp, the same post timing, and the same non-null assertion on view_gray. I'm not extracting it into a constant or resource, because keeping this a pure rename keeps the edit low-risk and consistent with the other single-letter renames going on alongside it. No test should notice a difference, so checking that it compiles and that the list height still looks the same is enough.